Theme lookups across the Compose widgets are inconsistent. Some files read colours, spacing and typography through differently named locals (LocalRiderColors, LocalDimensions, LocalAppColors, lowercase localRiderColor), which probably no longer resolve. Every widget, this trip route card included, should read them the same way through LocalRiderColor, LocalRiderSpacings and LocalRiderTypography.

This trip route card already imports LocalRiderColor, LocalRiderSpacings and LocalRiderTypography from the rider theme package. Its only oddity is where the imports sit: tucked between the R and TripRouteDTO imports and formatPrice. Other widgets, such as SelectionBottomSheets, TicketInfo, CheckboxRow, PrimaryButton and the trip detail bill card, use other names: LocalRiderColors, LocalRiderDimensions, LocalDimensions, LocalAppColors, LocalAppTypography, and lowercase localRider* variants. Those are the real cause. They probably fail to resolve, or they drift from the locals the theme provider actually supplies.

In those widgets I switch every reference to the three canonical locals. I also put the three imports directly after the package line in every file, so a reader can see at a glance which theme a widget depends on. In this file that means moving the imports and nothing else. Its composable body does not change, so it renders exactly as before. The check that matters is that the whole module compiles with no leftover old names. Previews of the touched widgets should still pick up colours, spacing and text styles when wrapped in the provider.